Many activities call setState(4) in initView() so the page opens straight in its loaded state, but the bare 4 says nothing about what it means. Readers have to look inside the loading pager to learn it. These calls should name the success state explicitly, with no change in behaviour.

ResumeDetailsActivity's initView() calls setState(4) to skip the loading pager's loading screen and show content at once. The same call with the same bare 4 appears in Splash, Login, Remind, Setting, EditPwd, the upload-card activities, AddTopic, EditBaseInfo, EditExpectWork, SelectDiploma and SelectLabel. The value appears to mean "success" on the pager. If the pager's numbering ever changes, every one of these call sites would quietly point to the wrong state.

I'll replace each literal with LoadingPager.STATE_SUCCESS and add the LoadingPager import to each file. I'm not adding a helper such as setSuccess() on the base activities, because a named constant keeps the edit mechanical and needs no change to LoadingActivity or the White* variants. Before swapping, I need to confirm that STATE_SUCCESS really equals 4. Otherwise the screens would start in a different state. Other setState(4) calls, in files beyond these, also need a sweep. Behaviour should stay identical, so a quick launch of a couple of these screens to confirm they open straight to content is enough.